The same loop that splits buffered socket input into JSON messages is copied into four connection classes: application, movie, song and the base socket utility. Each copy must be fixed separately and can drift. We want one shared way of framing messages, with no change in behaviour.

Each receive loop appends what it reads to a StringBuilder `pending`. While that buffer is non-empty, the loop builds a `JSONTokener` over it and calls `nextValue()`. If that throws a `JSONException`, the loop looks at `tokener.more()`. When input remains, the data is malformed and the exception is rethrown. When it does not, the message is cut off at the end of the input, so the loop breaks and waits for the next read. After a successful parse, the loop puts `nextTo('\0')` back into `pending` and dispatches the object. This identical logic lives in four places.

I'll turn it into a package-level static helper on `SocketConnectUtil`. It takes the buffer, returns the next whole object and trims the buffer, returns null while the message is incomplete, and throws on malformed input. Each caller then loops until it gets null. In `ApplicaitonSocketConnectUtil` this also lets me drop the `JSONException` and `JSONTokener` imports.

The old `pending.length() > 0` guard goes away. An empty or whitespace-only buffer now relies on the tokener throwing with `more()` false, so the helper returns null. That is the same outcome as before but worth a check. The cast of a non-object value to `JSONObject` still throws `ClassCastException`, just as it did.

Tests should cover several messages in one read, one message split across reads, a trailing empty buffer, and garbage followed by more text that still throws.